When the file manager fragment is replaced inside its activity, the old fragment keeps reacting to selection changes. It writes to views that no longer exist and may override the new fragment's selection title and bottom buttons. A replaced file manager should stop responding to the shared selection, so that only the visible one updates the screen.

Today FileManageFragment gets MediaViewModel from the activity and registers three observers with the activity as lifecycle owner. They stay alive as long as the activity, not as long as this fragment's view. After a replace transaction, the old fragment's allSelectedState observer still calls setText on its tvSelectedAll, and its selectedPaths observer still calls updateBottomButtons. Both act on a dead view hierarchy and may fight with the new fragment. I switch those two observers to viewLifecycleOwner, so they detach with the view and are reattached whenever the view is recreated.

The selectModeChanged observer only clears MediaManager.activeSelection(). That is shared state, not a view, so I leave it on the activity and update the comment to say why the owners differ. The test should start FileManageActivity, replace its fragment with a fresh FileManageFragment, enter edit mode, select one item, and check that tv_selected_title reads "Selected(1)" with no interference from the old instance.